The empty Player.EventListener callbacks in PlayerProgressListener take parameters with meaningless names like tt1, tt2 and tt3. These tell a reader or an IDE nothing about what each argument is. Give them descriptive names so the class is easier to read and extend later, with no change in behavior.

PlayerProgressListener implements Player.EventListener and overrides several callbacks with empty bodies: onTracksChanged, onTimelineChanged, onPositionDiscontinuity, onPlayerError and onPlaybackParametersChanged. Their parameters are named tt1, tt2 and tt3. It is unclear why, and the names carry no meaning. Anyone who later fills in one of these bodies has to look up the interface to know what an int or an Object stands for. I rename them to match their types and the listener's usual conventions: trackGroups and trackSelections, timeline, manifest and reason, reason for the discontinuity, error, and playbackParameters.

Parameter names are not part of a Java method signature, so the @Override annotations and the types stay exactly as they are. Nothing that calls or implements this listener needs to change. The bodies are empty, so nothing inside refers to the old names. There is no behavior to test. The only check is that the class still compiles against the listener interface.